The search-by-named-query method in the issue flag repository, and in its sibling repositories, carries dead setup. It allocates a throwaway metadata map that is immediately overwritten, and it holds the default date string in a temporary variable. Clean these up without changing behaviour, so the repositories read alike.

Right now the method builds a new HashMap called metaData, then at once reassigns it to fieldMetaData. The allocation is wasted, and the local is only an alias for the parameter. Likewise, inputStr exists only to feed setFormattedDate once, to build the default lower-bound date and timestamp for fields that have no value. I'll iterate fieldMetaData directly and pass the literal "01-01-1850 00:00:00 UTC" inline. I keep the explanatory comment above it because the literal's purpose isn't obvious. The matched flag and the inner loop over fields stay as they are.

The metaData alias never copied anything, so nothing else depends on it. Behaviour is identical, including the case where fieldMetaData is null, which would fail at entrySet either way. The same pattern appears in the priority, history, status and feature-category repositories. There I also rename their differently named flags (found, flag, isRepeated) to matched so all the repositories read the same. A test should pin that unsupplied String fields still get "%" and unsupplied date or timestamp fields get the 1850 default.